When the last-minute scan alarm fires and the backend cannot be reached, the scan does not end cleanly. The user-data or favourites request fails, and nothing handles that failure, so it escapes as an uncaught error instead of the alarm just giving up. A failed scan should end quietly, with no notification and no crash, and be cleaned up as a successful one would be.

In LastMinuteAlarm, the user-data request from offerApi.getUserData() and the favourites chain that ends in findBestDiscount are both subscribed with only an onNext lambda. When the network call fails, RxJava has no error consumer, so the error probably goes to the global error handler and crashes the app. The alarm's cleanup() is also skipped, which likely leaves the subscription and its state behind. I'll add an error consumer to each subscribe that logs with LOG_TAG and then calls cleanup(). I handle each step separately, not with a global RxJava hook, so the failure stays local and the alarm still tears itself down. Both steps need it, because either one can fail.

The test should show the failure path and not just that it didn't throw. The existing test already stops the backend and fires the alarm after a cancelScan() and scheduleScan() cycle. I'll record the size of LegacyStart.uncaught before firing. Then I'll run the main looper in short steps with ShadowLooper, with brief sleeps so the io-scheduler call can fail and post back. Finally I'll assert that no new uncaught throwables came in.